In the car length and car type picker screen, the helper used to show toast messages is held in a field named `activityUtils5`. The trailing "5" carries no meaning. It reads like a leftover copy and makes readers wonder whether other numbered instances exist. The field should have a plain, descriptive name that fits the rest of the activity. Every place that shows a toast should keep its current behaviour and message text. This is a readability cleanup only, so nothing the user sees should change.

The activity declares a private `ActivityUtils` field called `activityUtils5` and creates it in the setup code as `new ActivityUtils(this)`. It is used for one thing only: calling `showToast`. The calls include the "at most 3" limit messages for car length and car type selections, the "please select" prompts when confirming with incomplete choices, the "输入不合法" message when the custom length has more than one decimal point, and the 1-99 range message when the input exceeds 99. The numeric suffix suggests there are several instances, but this class has just one. That confusion is the whole problem.

I'm renaming the field to `activityUtils` and updating every reference in place. A rename is better than inlining `new ActivityUtils(this)` at each call site, because the existing code already relies on a single instance created once in setup, and rebuilding the helper for every toast would change object lifetime for no benefit. I'm also not moving the helper up into `BaseActivity`. That would touch other classes and would mean checking whether the base class already has something similar, which is outside the scope of a naming fix.

The risk is that I miss a reference and the code fails to compile. Compile-time errors are easy to spot, so the real concern is that every usage gets renamed, including the ones inside the anonymous adapter callbacks near the selection limits and inside the custom-length input method. Because the field is private, nothing outside this class can refer to it. I should still search the project for the old name in case something such as a reflection-based binding touches it. That seems unlikely, since the `@BindView` annotations only apply to views. None of the logic changes: the `selectNum > 3` comparisons, the deselection of the item that pushed the count past three, the `count1 > 1` check and the `inputLength > 99` check all stay exactly as they are.

Since behaviour is unchanged, a test only needs to confirm that the toasts still appear with the same text. Selecting a fourth car length, either from the list or as a custom entry, should show "车长最多选择3个" and deselect that item. Selecting a fourth car type should show "车型最多选择3个". Entering a length over 99 should clear the field and show the range message. Confirming without a usage type should show "请选择用车类型".